The "view all" list screens misbehave in three ways. The related-movies grids share one cache for every genre, so with the server down, opening one genre can show another genre's cached movies. The older related-movies screen only reads the genre when it is passed as "generId", not "genreId". And leaving any list screen before its reply arrives leaves the progress dialog showing, while the late reply still lands in the cache. Each genre should see only its own movies, either key should work, and a screen that is gone should close its dialog and ignore its reply.

Right now each list screen draws its cached response in onCreate, shows a non-cancelable ProgressDialog, and fires a Volley request. The comments say only the response or error callback closes that dialog. For the related-movie screens, the cache is read with a no-argument getRelatedMovie(), so every genre reads and writes the same slot. The today-movies screen's response callback draws the reply and then caches the raw body whatever its status. Because of that, a failed or malformed reply can overwrite good cached data.

The genre leak comes straight from that shared slot. If I open genre "1" while the server is up, its movies get cached. If I then open genre "3, 4" with the backend down, the cache-first draw shows genre 1's movies under the wrong genre. The fix is to key the related-movie cache by genre id, which means getRelatedMovie takes the id and the setter probably does too, and both related screens pass strGenreId. I also want the parse helpers to return whether the list was actually shown. Then the response callback can cache only good replies and redraw the cached list after a bad one. Without that, a bad reply would wipe the genre's cache and break the cache-first promise. This touches the shared preference service and every list activity, and only some of them are in front of me, so the rest still need the same treatment.

For the older related screen in the Activity package, the intent is read in two places. The later read now only replaces strGenreId when "generId" is actually present, so it doesn't null out a value read earlier. The earlier block probably needs to accept "genreId" as a fallback. I still have to confirm that code when I edit it.

For the dialog, I'd rather dismiss it in onDestroy than make it cancelable. Making it cancelable would change what the user sees and still leave the request running. Dismissing in onDestroy stops the window leak. The reply also has to be dropped, not just kept off the screen: the callback must not cache anything once the activity is gone. Cancelling the request, or checking for destruction in the callbacks, would both do that. Either way I have to make sure hideProgressDialog doesn't act on a destroyed activity.

Edge cases: a "200" reply with an empty data array counts as shown, so it should replace the cache. A genre id like "3, 4" with a comma and space has to work as a cache key. On the ui-package related screen the empty-list case shows the string resource no_record, while the Activity-package screen shows the literal "No Record", so each test has to check its own text. The older screen also calls the layout views recyclerViewRelatedMovies and tvError, while the ui screen uses RecyclerView_ViewAllTodaysMovie and txtError.

The tests should pin three things down. First, the Activity-package related screen given "genreId" "3, 4" lists Monsoon Diaries and Laugh Lines. Second, after both related screens have cached genre 1 and the backend is set down (Backend.setDown, probably the test fake), genre "3, 4" shows the no-record text and an empty grid on both screens. Third, I run all eleven list screens through create, start, resume, pause, stop and destroy with a header and a genre extra. After each one, ShadowDialog's latest dialog must not be showing. Then I wait for replies and check that the popular, today and genre-1 related caches are all still empty strings.